Several call sites still use cryptic single-letter members: the transport-context builder is driven through B, k, j and q, and insets code reads insets.a.f() and WindowInsetsCompat.b. This makes the cursor-to-entry mapping and the cutout check hard to read and review. These call sites should use descriptive, self-explaining names, and their behaviour must stay exactly as it is.

In CompositeCallback the cursor loop builds each TransportContextInfo through builder.B, builder.k, builder.j and builder.q. From the column comments these set the backend name from column 1, the priority decoded through PriorityCodec from column 2, and the extras as Base64 bytes decoded with flags 0 from column 3 (or null when that column is null), then build the entry. onApplyWindowInsets returns WindowInsetsCompat.b when insets.a.f() is null, which probably means the display cutout is absent and the consumed constant comes back. I switch the calls to setBackendName, priority, extras, build, impl.getDisplayCutout() and CONSUMED. The other option, adding more comments around the letter names, would leave the confusion in place, so I don't take it.

This only works if the builder and the insets classes expose those names. That still needs a look, along with every other caller of the old names, such as the test's dialog.view access. The test should check that insets with no cutout come back as the same CONSUMED instance, and that insets with a cutout are returned unchanged.